CrashReporter sends breadcrumbs and exceptions to Crashlytics by reaching into the SDK's internals: opaque classes, internal fields and hand-computed timestamps. This is fragile and breaks whenever the SDK changes, and nobody can tell what it does. It should use the public Firebase Crashlytics API so logging and exception recording keep working and stay maintainable.

At present `logAction` gets a crashlytics object from `c_2.a()`. It then takes its `a` field as a "core" and subtracts the core's `d` field from the current time to stamp the entry. Finally it pushes an `o_2` entry onto a queue reached through `core.o.a.a`. `recordException` does something similar, queuing a `RecordExceptionTask`. The names are unclear, and the code depends on how the SDK lays out its internals, so any SDK update can quietly break it. The public `FirebaseCrashlytics.getInstance()` with `log(String)` and `recordException(Throwable)` covers both jobs, and the SDK handles timestamps and queuing itself. That is why I'm switching to it rather than keeping the internal wiring. The imports for `c_2`, `o_2` and `RecordExceptionTask` go away.

The message format "Action $type: $name. Data=$metadata" stays the same. So does the null guard with its `Log.w` warning in `recordException`, although a non-null `Throwable` parameter makes that branch unreachable in Kotlin. The build probably needs the crashlytics dependency declared, and any other callers of those internal classes still need a look. A test should check that `logAction` passes exactly the formatted string to `log`, and that `recordException` forwards the same throwable.